The overseas-product fragment reaches the pull-to-refresh library through unclear short names: a listener type `p` and a `j()` call on the list. It should use the library's readable API (`PullToRefreshBase` listener types and `onRefreshComplete()`) like the other centre screens, so the code reads clearly and still builds.

Today `AssetOverseasProductDoneInfoFragment_V3` imports `com.handmark.pulltorefresh.library.p` and types `refreshListener` as `p<ListView>`, initialised with `new PullRefreshListener(this)`. `onLoadFinish()` calls `listView.j()`. These names say nothing about what they do. The sibling listeners implementing `p` have two callbacks, one for pull-down and one for pull-up. That matches `PullToRefreshBase.OnRefreshListener2`, not the single-callback `OnRefreshListener`. `j()` is the call that ends the refresh. So I retype the field as `PullToRefreshBase.OnRefreshListener2<ListView>`, which is already importable through the existing `PullToRefreshBase` import, and call `listView.onRefreshComplete()`. Then I drop the `p` import. Changing only the declared type is not enough, because the assignment has to keep compiling.

`PullRefreshListener` itself probably still implements `p` with `a`/`b` methods. It needs the same move to `onPullDownToRefresh`/`onPullUpToRefresh`, and I have to check it along with any other remaining users of `p`. A check should confirm that the project compiles, that a pull-down and a pull-up each still start their loads, and that `onLoadFinish` clears the refreshing indicator.